The real-time tab (实时) misbehaves in several situations that users run into. A cache entry that cannot be read stops the page instead of being fetched again. When CO has the highest IAQI it moves into the first row but is shown in μg/m3, while the third row always says mg/m3 whatever pollutant lands there. Site lists can be built before the cities they belong to. A refresh that finishes after the user has gone to 更多 may interfere with that page. Recreating the activity on any tab can fail. I want each of these to behave correctly and to stay pinned by tests.

In RealTimePagerFragment the hourly cache is read as a pair: the payload and the hour it was written, joined by "--". Today the code takes cachecon[1], parses it with the hour format, parses cachecon[0] as AirRealTimeModel, and calls fillingDate, with nothing to recover from a failure. An entry that is corrupt, or has no time part at all, therefore throws before the request path is reached. The page is left empty when it should simply refetch. The fix I want is narrow. I wrap that block so that any failure clears cachecon, though i keeps whatever value it was given before the failure. I don't want to add special checks for each way a cache entry can be malformed. Treating all of them as "no usable cache" keeps a single path.

The unit bug is in how the rows are filled. CO starts in slot 2, and getMax swaps it with slot 0 when it is the highest. Yet showcon1 always appends μg/m3 and showcon3 always appends mg/m3. So the unit follows the slot, not the pollutant. I'll compare each of those two slots against copoll and choose mg/m3 only for CO. The test writes a cache stamped with the current hour, formatted with yyyy年MM月dd日HH时 in Locale.CHINA, where COIaqi is 120 and the highest. It expects 120 as the AQI title, CO with 13.5mg/m3 in the first row, and PM10 with 70μg/m3 in the third. The same test then overwrites the entry with "unreadable" and expects a normal load showing the stub's 84.

For the site lists, the test deletes citiescache, clears AirMainActivity.category1 to imitate a fresh process, and launches. It then expects three cities, with five sites under the first. That ordering is only deterministic if site handling waits for the city list. A second step deletes subsitechche, points Constant.SERVICE_HTTP at a dead port, and expects category2[0] to hold just "济南@370100". A failed or unreadable site reply should leave each city on its own rather than leave the array empty or half built. That test changes SERVICE_HTTP without restoring it. The existing test restores it in a finally block, so I still need to check whether the setup resets it; if not, I'll restore it in the test too.

Asynchronous timing needs test help. AppRunner gets holdRequests, which parks a task on ThreadPoolUtils behind a latch, and waitForRequests, which queues a marker task and then idles the main looper. With these, "leaving during a refresh" is reproducible. I click update, idle, and switch to 更多 while the request is held. Then I release it and assert pageName is still "gd", so a late reply must not drag the user back. The map, history and forecast tests reuse these helpers for their loading dialogs.

Recreation is the other gap. The system restores fragments through a public no-argument constructor, and RealTimePagerFragment only has the one that takes its page data. I'll add an empty one. Its comment should explain that the activity then replaces the parent, and these pages with it, so the empty instance is never shown.

The recreation test drives an ActivityController and recreates on each tab. On the real-time tab it checks that 84 comes back. On the map tab, with bmapView present, it checks the page reloads. In the 更多 detail web view, it checks the page reloads and the title reads 济南. Each step waits on pageLoaded, so the test proves the page recovers, not merely that nothing throws.